The pipeline tests check that an undecodable stored log row does not block uploads on one path. Nothing checks the tracker that the base screens use, where events go through Analytics and LogDatabaseManager. If that tracker hits a stored row it can no longer decode, the events stored after it could be stuck on the device and never reach the analytics server. I want a test that proves later events still upload past such a row, so a regression there is caught.

The existing tests in ZaPipelineTest already use a stub AnalyticsServer and helpers like onWorker, waitFor, sendStored and stored. The last one checks that a stored entry's card content token reaches the server. None of them touch the base tracker: Analytics.init, LogDatabaseManager and the Room-backed ZALogDatabaseManager DAO. That path has its own read-and-upload loop. A single corrupt row at the head of the table could make it throw or stop, and everything queued behind it would then wait forever. This is a test-only addition, so no production code changes. I only need to pin the behaviour the base tracker should have.

The test calls Analytics.init with plain values and then builds a ZaLogRecord whose data is the single byte 0xff. That should not parse as a ZaLogEntry. I insert it directly through zaLogDao() rather than through LogDatabaseManager.insert, because the normal insert path would only write well-formed entries. Order matters: the broken row goes in first, then a real entry with log_version "after", so the bad row comes before the good one. All the database work and Analytics.flush() run inside onWorker, probably because Room refuses main-thread access. LogDatabaseManager.getInstance().init(context) has to happen there too, before the insert.

For the assertion I wait until the server has received an entry whose log_version is "after". I don't assert on what happens to the broken row. Whether it is deleted or skipped is an implementation detail, and the outcome users care about is that later events still arrive. The test also needs imports for Platform, Product, the analytics classes and Collections.